The install dialog uses names that make it hard to follow. The activity-scoped MainViewModel sits in a field named mSkinViewModel, while the preview dialog also holds a real SkinViewModel, so readers mix the two up. The Yandex reward field is called rewardedYandex, though it stores a reward amount and not a flag. Several callbacks use parameters such as b, v, s and i, and one method parameter hides a field of the same name. I want these renamed so each name says what it holds, across the dialogs that share the pattern, with no change in behavior.

The fragment keeps its activity-scoped MainViewModel in a field called mSkinViewModel. It gets it through ViewModelProvider on getActivity() and uses it for native ads, rewarded Yandex ads and download counts. The preview dialog has the same field name next to a separate mSkinModel of type SkinViewModel. Someone reading either file can easily think mSkinViewModel is that SkinViewModel. I'll rename it to mMainViewModel everywhere: in the cancel path that loads native install ads, in the rewarded callbacks, in the download branches, and in the three observers for native ads and the rewarded ad. The preview dialog gets the same rename, including the comment that explains which model is scoped to what.

rewardedYandex is set from reward.getAmount() in onRewarded. It is then checked in onAdDismissed and in the download-state observer. The install path checks it for equal to 1 and the save path checks it for not 0. The name reads like a boolean or an ad object, so I'll call it rewardAmountYandex. I'll also update the comment in the download observer that names it, so the comment doesn't point at a field that no longer exists. The comparisons stay exactly as they are: install still needs an amount of exactly 1, save needs any non-zero amount, and the field is reset to 0 in the same places.

editSkin takes a parameter named mSkinBitmap, which shadows the field. Every use in that method already refers to the parameter, so renaming it to skinBitmap changes nothing at runtime. It just stops the method from looking like it reads the field. The local lists built before MakeSkinPack.makePack are also named mSkinBitmaps, with the member prefix, even though they are locals. There are four of them, across the Yandex and Appodeal install branches, and they become skinBitmaps. The list of preview image URLs is a local called s, and it becomes imageUrls.

The callback parameters get names that describe them. The Appodeal overrides onRewardedVideoLoaded, onRewardedVideoFinished and onRewardedVideoClosed currently use b, v and s. I'll name them isPrecache, amount plus name, and finished. The dialog onClick overrides use which instead of i. None of these parameters is read in the bodies, so only readability changes. I keep the parameter types unchanged so the overrides still match the interfaces.

The sibling files follow the same cleanup. FullSkinFragment.newInstance takes a Bitmap named url and a boolean named type, which become skin and isAlex. The bundle keys "id" and "type" must stay the same, because whatever reads the arguments looks them up by those keys. SplashFragment's numbered setAnimateToHide variants get descriptive names, and the call site in onCreateView has to follow. SetAgeDialog's b becomes fromUser. In the preview dialog, setIndicatorColor now takes the accent color directly, which also removes the one-element array local.

There is no logic to test here, so the check is that everything compiles and works as before. Every reference to the old field names must be updated, since a leftover one won't compile. The reward flow must still install only when the amount is 1 and save on any non-zero amount, and reset to 0 afterwards. The FullSkinFragment argument keys must be unchanged. A quick manual run of install and save, with and without a loaded rewarded ad, would confirm it.